When the computer campaign player launches a fleet, the "make a fleet from the strongest planet and give it its order" steps are copied once for the planet attack and once for the fleet attack. Any change to how the AI launches fleets has to be made twice. Launching should happen in one place, with the same behaviour as today.

Today the method finds `strongest`, the planet with the highest positive fleet strength, and returns early if there is none. In mode 1, if `r.nextFloat()` is below `aggressiveness`, it calls `maailma.makeNewFleet(strongest)` and gives the last fleet in `getFleets()` an "Attack planet" order on `targets.get(0)`. Mode 2 with a non-null `incoming` repeats the same two calls with an "Attack fleet" order. I'll have each mode only pick an `Order`, held in a local `kasky`. Then one block launches a fleet when both `strongest` and `kasky` are non-null. This keeps the decision apart from the launch.

Dropping the early return has two side effects. The random draw in mode 1 now happens even when no planet qualifies, which shifts the RNG sequence. `targets.get(0)` is also reached in that case, so I need to check whether `targets` can be empty there. Tests should cover these cases. Mode 1 with aggressiveness above every draw gives exactly one new fleet with "Attack planet". Mode 2 with `incoming` set gives "Attack fleet". No strongest planet, or mode 2 with null `incoming`, adds no fleet.